On the staff score screen for a village, pulling up to load more never shows the next page. The request always returns the first page, and every reply rebuilds the banner and the list, so scrolling past the first page of staff gives the same rows again and anyone beyond it can never be reached. Loading more should fetch the next page and append its staff under the rows already shown, keeping the ad header in place. The first page should still come up as it does now. The page count should still stop loading once the last page is reached.

Today the page counter `p` defaults to 0, and `getlistThead` builds its params with only `village_id` and `token`, so the server never learns which page is wanted. When `onBGARefreshLayoutBeginLoadingMore` sees `p < pagecount`, it bumps `p` and refetches. The reply goes to `getProperyData`, which inflates a fresh `ad_layout` header and builds a new `ProperyScoreRecyclerAdapter` every time. Load-more therefore fetches page one again and swaps the whole list out. Nothing is appended.

The fix has two parts. First, send `p` with the request. Second, let `getProperyData` tell a first load apart from a load-more. `bgaRefresh.isLoadingMore()` already gives that signal, so I don't need a new flag. In the load-more case I keep a running list, `shownList`, and add the parsed page to it. I re-read `pagecount`, hand the combined list to the existing adapter with `setData`, and call `endLoadingMore` so the footer goes away. Then I return before any header or adapter is rebuilt. The first-load path stays as it is, except that it seeds `shownList` from that page. Rebuilding the adapter with the full list on each reply would also work, but it would recreate the banner and lose the scroll position.

The numbering needs care. If `p` starts at 0 and the first request means page one, then the first load-more sends `p=1` and gets page one again. So `p` should start at 1, and the comment in the load-more callback should say so. The `p < pagecount` check then stops after the last page. The load-more path still parses `pagecount` with `parseInt`, as before. I should check how `getData` handles a failure there, because the loading footer may stay up if parsing throws.

The test should create enough staff to fill more than one page in the village. It should wait until the adapter holds the header plus the first ten rows. Then it triggers `beginLoadingMore` on `bga_refresh` and waits for one more row to appear under them. Finally it scrolls down and checks that the manager's entry, 张经理, is visible. That pins down that the second page is requested, appended rather than substituted, and reachable.